The full-screen player's progress updater has redundant code: the time labels are built by prefixing an empty string, and the progress value gets a needless int cast. It should read like the song screen's equivalent and behave exactly as before, showing the same text and progress.

In the runnable that refreshes the full-screen player, endTimeTV and startTimeTV get text built as an empty string plus Utilities.milliSecondsToTimer(...). The progress value is wrapped in an (int) cast around Utilities.getProgressPercentage(...). The song screen already assigns getProgressPercentage straight to an int without a cast, so the method must already return an int and the cast does nothing. milliSecondsToTimer probably returns a String, so the empty-string prefix only adds a needless concatenation.

I'll pass the timer strings straight to setText and drop the cast. I'm doing the same cleanup in SongsActivity rather than adding a shared helper, because it is a small cosmetic tidy-up. If milliSecondsToTimer returned an int, the direct setText call would still compile but treat the value as a resource id, so I need to confirm its signature first. No test is needed beyond checking that the labels and progress bar behave exactly as before.